The tests that exercise calls the host makes on the running program do not all run inside the browser's real session. One test class fakes an HttpSession with a proxy and logs the user in separately. Another reads the JSESSIONID cookie and binds the Jetty session by hand in its own helper. Both should run against the same real session the browser holds, set up one way in the shared test harness. That keeps the two from drifting apart, and the fake session cannot hide differences from how the host really behaves.

Today OutputJobsTest has an asHost helper that walks the default CookieManager's store to find JSESSIONID. It looks up the session through the WebAppContext's SessionHandler and its id manager, and sets it on the state module. Afterwards it clears the state module and calls complete on the session. HostCalledJobsTest does something different. It builds a java.lang.reflect.Proxy HttpSession backed by a HashMap, sets it on the StateModule, and calls UserManagerModule.login directly. That fake session is not the one the HTTP login made. So state written by the host-side call and state seen by HTTP requests live in separate places, and anything beyond get, set and remove attribute returns null. I want one binding helper in TestHost, next to host() and login(), used by both classes.

bindSession does the cookie lookup and binds the matching Jetty session. unbindSession completes the session it finds on the state module and then sets the state module's session to null. That puts complete before clearing the state module, the reverse of asHost's current finally block, because the session has to be read off the state module before it is cleared. HostCalledJobsTest then calls TestHost.login("admin") followed by bindSession in @Before, and unbindSession in @After, in place of StateModule.unbind. The edge case is having no JSESSIONID cookie. bindSession then binds nothing, and unbindSession would pass a null session to complete, which probably fails. That is acceptable as long as every caller logs in first. The existing tests in both classes should pass unchanged, now against the real session.